The ads tests cover only the open-screen ad. The home-screen banner carousel has no coverage: nothing checks that the main screen shows banners from more than one source, an own banner next to a vendor banner, or that showing them sends a display report to the backend. The test helper that sets up the ad config always writes a single fixed carousel entry, so a mixed carousel cannot be set up at all. I want a test that sets up a carousel with an own banner and a vendor banner. It should open the main screen, check that both banners show up, and check that a display report goes out.

Right now `switchTo` takes only the open-screen vendor. It writes an `adConfig` into the fake backend state, and the carousel in that config is always one entry with businessType "3" and status 0. After that it calls `AdManager.getInstance().initAdConfig()`. The existing tests lean on that single entry. The open-screen test asserts that `AdSPUtils.getBannerOpenStatus()` has size 1. Because of that hard-coded entry, no test can describe a home carousel with several banners or a mix of own and vendor banners.

I'll make `switchTo` take a varargs list of banner business types and build the carousel JSON array from it, with each entry still at status 0. I prefer this to adding a second helper, because every test already goes through `switchTo` and the config is one JSON object either way. Varargs keeps the calls short. It also means the two existing tests must now pass "3" on purpose. That keeps their current behaviour, so the size-1 assertion still holds. It also makes the carousel setup visible at each call site instead of hidden in the helper. One edge case: with no banners the builder gives an empty array. That is valid JSON, but no test uses it yet. The comma handling keys off whether the builder is still empty, so the first entry gets no leading comma.

The new test logs in and calls `switchTo("99", "99", "3")`. That is an own open screen plus an own banner and a vendor banner. It waits until the banner open status list has size 2, so the config is surely applied before any UI starts. It notes the current `adCensus` count, launches `MainActivity`, and finds the `ViewPager` at `R.id.top_banner_layout`. Then it waits until the pager has an adapter with a count of 2 and is shown. Last, it waits until the `adCensus` count rises above the saved value, which proves a display report went out. I need imports for `ViewPager` and `MainActivity`.

What the test should pin down: both banner kinds end up as pages, and the pager is really shown, not just filled in. Exposure reporting has to fire on the home screen too, not only for the open screen. Whether the own banner alone causes the report, or the vendor banner does, still needs a look in the banner code. The test only checks that the count goes up, so it holds in either case. Measuring against a baseline keeps it safe from reports that other flows in the same run might send.